The trip section model and its sibling list models refer to unclear type names such as a_2 and f instead of the real FlexibleAdapter and RxJava types. TripSectionUiModel also overrides a getListItem() function where the others override a listItem property. The module should compile and read clearly against the libraries' public API.

Today TripSectionUiModel imports eu.davidea.flexibleadapter.items.a_2 and overrides getListItem() returning a_2<*>. Its sibling models, such as StopsHeaderUIModel and TierOneListItemUiModel, override a listItem property instead, and BaseTripDetailModel declares listItem as a val. The base interface for bottom-sheet models probably declares the same property, so the function override likely matches nothing. I'll turn it into an override val listItem: IFlexible<*> with a getter. A getter keeps the current behaviour: every read builds a fresh row, and nothing is cached. The call to TripListItemV2 uses the named arguments tripItem and header, which probably don't match the constructor's parameter names. I need to check the real names, likely model and listHeader. The positional TripBottomSheetListItem call can stay as it is.

The same cleanup applies across the related models. I'll use IFlexible in place of a_2, PublishSubject in place of f, and CompositeDisposable for the timer subscriptions. AvailableOfferCardUIModel also needs the function override turned into a property. A test should check the redesign flag. With isOfferRedesignEnabled on, the result should be a TripListItemV2, and with it off, a TripBottomSheetListItem. A null headingRes should pass a null header to whichever row is chosen.